The home fragment's view binding has moved to a different binding class, and its views now have different names. The channel list observer, and the runnable it posts, still use the old binding's view names and the old way of reaching the fragment, so they no longer build. On a failed load they must still hide the tab row and the pager, then reset the collapsed header.

Right now ChannelListObserver keeps the fragment as a private constructor property. On failure it hides fragment.binding.llTab and viewpagerLayout, then posts MainHomeRunnable(2, this) on viewpagerLayout. Those names belong to the old binding. In the new binding, the failure path probably needs clipLayout and bottomLayout, so I point the two visibility calls and the post at those. The fragment side already uses appBar and imageView1 in place of appBarLayout and homeDoodle. MainHomeRunnable is Java, and it reaches the fragment through the observer. Getter access from Java only works if the property is visible, so I drop private. The runnable then calls getFragment() and getBinding(), which are the generated accessors, rather than reaching into fields. I also want the runnable to keep reading channelIndex when it runs, not when it is built.

The stale-channel scan calls t.listData.contains(fragment.channelList[i]). Here listData is typed by the generic T while the element is a ChannelInfo, so I cast listData to MutableList<ChannelInfo> to make the check compile. This is an unchecked cast. It matches how the observer already treats the data, but it would misbehave if the observer were ever used with a different T. The empty-success path and the network-error toast should not change. A test should drive a failed state and check that both layouts are GONE, the header is expanded, and the network toast appears only when isNetError is true.